The binding classes in the databinding package look up child views through a shared view-finder helper, but they disagree on where it lives and what it is called. Some import it from `util`, others from `view`, and the lookup method is `find` in some and `findView` in others. The bindings should all use one consistent helper location and one lookup method name. That way they compile against a single utility and stay uniform as more layouts are added.

Right now ItemMessageBinding imports ViewFinder from the util package and calls ViewFinder.find for each child: messageDot, contentView, headerImageView, messageImageContainer, messageTimeText and messageTitleText. Sibling bindings are split the same way. ActivityOnlineServiceBinding also uses util and find. ActivityVideoDetailBinding and DialogAppMessageBinding import from view and call findView. The helper is being settled in the views package, with a single method, findChildViewById, taking the id and the root view. So every binding has to switch both its import and its call sites, or it will no longer compile.

I am keeping each edit mechanical: change the import line and rename each call, and leave the argument order, the casts, the null checks and the missingId control flow untouched. One quirk is the contentView lookup in ItemMessageBinding. There, id is only assigned after the null check fails. The comment notes that the message still names contentView because the assignment comes before the break. I am not restructuring that, since the behaviour is already correct. Other bindings pass literal integers or the local id rather than R.id constants. That difference doesn't matter for the rename, so I leave it alone too.

The remaining work is to make sure no file still imports util.ViewFinder or view.ViewFinder, and that nothing still calls find or findView. The views.ViewFinder class itself probably needs checking to confirm the signature and that it returns null for a missing id. A test should inflate or bind a layout with one child removed and confirm that the exception names the first missing id, contentView included. A second case should confirm that a complete layout binds with all fields set.